Many fields and helpers in the main game class have names that misstate what they hold. The glyph width table is called `flags`, the chunk size is called `saveVersion`, the name strings are `paletteTable`, the character class records are `messageTable`, and the level cost table is `variableTable`. The canvas, the text writer and the rules tests inherit this vocabulary, so the layout and cost code is hard to follow and easy to misuse. Every one of these should be named for what it actually holds, with no change in behaviour.

The loader reads the data resource into a long run of fields, and their names seem to have been assigned without regard to meaning. The best evidence is how each field is used. `flags[idx]` is the pixel width of glyph `idx` in `tileWidth` and `drawTileAt`, and `flagCount` is the boundary between glyph codes and everything else. `saveVersion` has nothing to do with saves: it is passed to `readOffsets` as the size of the chunks that images and scripts are packed into. `opcodeBase` is only ever added to a byte before `appendImage`, so it is a base index into the pictures.

The larger tables follow the same pattern. Each `messageTable` record is a 72-byte block per selectable character. Four status bytes come first, the stats start at offset 4, and the inventory sits at 4 + 48. `messageCodes` holds two name indices per entry, and flag 9 picks between them. So these are the class table and the class names. `paletteTable` is the list of name strings, which is what `getTable` returns. `actionTable` entries are inventory items, each with a type byte and a name index at position 1. `variableTable` is read by `costOf` as level times five plus category, so it holds level costs. `flagBytesTable` is scanned in 4-byte groups by `hasSkill`, so it holds skill groups. `itemTable` is the lookup behind expression operand type 2, so it is a value table. `pendingEvents` and `pendingCount` queue the item ids from script opcode 13 until `addItem` runs, so they are the items found.

I will give the accessors matching names as well. `getTable` becomes `getName`, `getMessageCode` becomes `getClassName`, `getAction` becomes `getItem`, and the writer's `appendMapped` becomes `appendName`. The two resource prefixes become `imagePrefix` and `scriptPrefix`, since they are prefixes joined with a chunk number. A few fields are less certain from their use here. For the 72-byte `itemData`, the 28-byte `mapData`, the 63-byte `codeMap`, the 8-bytes-per-entry `ruleData` and the pair table `tableBytes`, I need to check the data-building side before choosing names. My current reading is talentAttributes, encumbranceModifiers, abilities, enemyRules and namedVariables.

I am choosing plain renames over regrouping fields into small record classes or wrapper objects. The fields are package-visible and are reached directly from the canvas, the text writer and the tests, and the read order in `loadGameData` must stay byte-for-byte the same. Pure renames keep array sizes, read order and every index computation unchanged, so the risk stays low.

Several other files depend on these names. `BattleCanvas` refers to `flagCount`, `flags`, `flagBytesTable` and `variableTable`, both in code and in doc comments. `TextLayoutWriter` uses `flagCount` for glyph boundaries and item selectors, and it calls `getTable` through `appendMapped`. The data-building class has comments that mention `saveVersion` and `paletteTable`. The rules tests read `variableTable`, `itemTable` and `flagCount`. Comments need the same care as code, because a stale `game.flags` in a doc comment would keep the old confusion alive. I should also check every compilation unit for leftover references, since the text writer reaches into many of these fields.

Since behaviour must not change, the existing tests are the right safety net, once their field references are updated. The level-cost test still needs to show that `costOf(0)` equals `levelCosts[14 * 5 + 4]`. The expression test still needs to show that operand type 2 returns `valueTable[3]`. The list layout test still needs to show that `markItem` writes `glyphCount + 1` as the selector byte. If all of these pass with only identifiers changed, the renaming is faithful.